Several fields on GameWorld have names that do not say what they hold. roleB is the strength a role pushes with, and nextStage holds the script to run next, not a stage. Other fields have the same problem, and levelComplete is true when a mini-game is lost. These names mislead anyone reading the game or its tests. The fields should carry names that match their meaning, with no change in behaviour.

In this test, aMoverHeavierThanTheRoleCannotBeMoved sets a mover's weight, mover[6], equal to GameWorld.roleB and then to roleB + 1. The test shows a mover at that weight can be pushed, while one point heavier leaves the role stuck in state 87. So roleB is really the push strength. The spike tests assert world().nextStage == 18 once sceneLocked is set. GameCanvas also copies introScripts into that same field, which means it holds a script index. Both names point the reader the wrong way. I'm renaming roleB to pushStrength and nextStage to nextScript. Values and logic stay exactly as they are.

This is only a rename, so every reference has to move together. That covers GameCanvas, which uses nextScript, levelLost and map. It also covers TriggerTest, MiniGameTest and BagTest. The other GameWorld renames go in at the same time: screen becomes map, levelComplete becomes levelLost, cameraY becomes runnerY, stageTimers becomes aim, and onKeyTick becomes handleKeyRelease. The remaining call sites should be caught by a compile. The tests should keep their current assertions and pass unchanged, just under the new names.